Chat messages read from the realtime database are decoded with their own lazily built JSON instance, kept in a separate holder from the one the network client and the realtime channel code share. The app therefore keeps two parallel sets of Boolean, Avatar and animation-entity adapters, and chat decoding may not match what the rest of the app uses. Chat messages should decode through the same shared, once-built configuration as every other part of the app, so there is one set of adapter registrations to maintain.

Today ChatMessage.fromSnapshot checks GsonProvider.gson. If it is null, it builds a GsonBuilder and registers BooleanTypeAdapter for the boxed and primitive Boolean, AvatarTypeAdapter for Avatar, and FLAAnimationEntityTypeAdapter for FLAAnimationEntity. It stores the builder and the created instance on GsonProvider. It then turns the snapshot value into JSON and back into a ChatMessage. PusherAuthorizer, PusherManager and ApiClient instead check AdapterRegistry.jsonAdapterFactory and fill AdapterRegistry.typeAdapterFactory and jsonAdapterFactory. They use the app.session.adapter adapters and FLAAnimationEntityParser. So two holders exist side by side, and whichever code path runs first only fills its own one.

I'll point fromSnapshot at AdapterRegistry and switch its imports to AvatarTypeAdapter and BooleanTypeAdapter from app.session.adapter and to FLAAnimationEntityParser. I'll keep the same four registrations and store both the builder and the created instance, like the other callers do. Then ApiClient's custom path, which reads AdapterRegistry.typeAdapterFactory, gets the builder no matter whether chat or networking initialised first. I could instead make the other callers use GsonProvider. But three places already agree on AdapterRegistry, so moving the one outlier is the smaller change. After this, GsonProvider and the util.gson adapter classes probably have no other users. That still needs a look before anything is removed, and I won't delete them here.

One edge case carries over unchanged. ApiClient calls serializeNulls on the stored builder, so once that has happened, any instance built later from it also serializes nulls. That concerns ApiClient's own handling of the builder. Tests should pin down three things. First, fromSnapshot with an empty registry fills both fields. Second, with a registry that is already set, it reuses that exact instance. Third, boxed and primitive booleans, avatars and animation entities in a snapshot still decode as before.